The reinsurance plugin can't create or fill in reinsurance risks yet. The version list of a risk only exposes read access to its risk number. Attaching a newly numbered reinsurable needs a version list carrying that number, holding the new RIRisk among its versions. Without that, risks can't be ceded.

Today RIRiskVersionList only offers getRiskNumber plus behaviour calls such as moveEditEffectiveDate. Nothing lets code set the number or put a RIRisk into its AllVersions array. When attachRisk finds no existing RIRisk for a reinsurable, it has to build one. That means creating a version list, stamping it with the reinsurable's risk number, adding the new risk to it, and hanging the list on the period through addToRIRiskVersionLists. I add setRiskNumber, which goes through setFieldValue on RISKNUMBER_PROP. I also add addToAllVersions, which goes through addArrayElement on ALLVERSIONS_PROP. Both follow the same internal-interface pattern the getters already use, so there is no special path. For the array I use the add-element form rather than a whole-list setter. That matches how PolicyPeriod's array adders work and keeps the bean's array semantics.

RIRisk needs matching setters for its number, currency, effective date, reinsurable, total insured value, attachments and version list. A test should attach a reinsurable with no prior risk and check three things. The period gains one version list with the generated number. That list's versions include the new RIRisk. The RIRisk points back to that list. Reattaching should reuse the same risk instead of creating another version list, which probably depends on findRIRisk and still needs a look.